The native-ad view holder in FastingAdapter copies itself into a local `holder` variable just so its ad callbacks can call `bindAd` and hide `adView`. That alias makes the constructor harder to read. The callbacks should reach the holder's own members directly, and ad loading, binding and the hide-on-failure behaviour should stay exactly as they are.

Right now the NativeAdViewHolder constructor assigns `this` to a local `holder`. It then uses `holder.bindAd(ad)` inside the `forNativeAd` lambda and `holder.adView.setVisibility(View.GONE)` inside the anonymous `AdListener`'s `onAdFailedToLoad`. The alias isn't needed. A lambda already shares the enclosing `this`, and an anonymous inner class can reach the outer holder's members by simple name, as long as `AdListener` has no member of its own called `adView` or `bindAd`. That is probably true, but I should check that `adView` still resolves to the holder's field. `this.adView` would be wrong inside the listener, because there `this` is the listener.

Behaviour doesn't change. The same ad is bound, the same view is hidden on failure, and the lifecycle observer stays where it is. This is a cleanup of the same kind as the field rename in Shub_adapter. A test that checks the view goes to GONE when an ad fails to load, and that `bindAd` runs when one loads, would cover it.